The meeting SDK's join-by-URL screen can currently be captured in screenshots and screen recordings, which may expose the meeting links and details that users enter or see there. The meeting screens should be excluded from screenshots as soon as they open, in the same way as other sensitive screens in the app, and a test should guard this behavior.

The video conference feature registers its plugins in VideoConferenceInitializer, but nothing there touches the SDK's activities. JoinByURLActivity belongs to the third-party meeting package, so I can't put FLAG_SECURE in its onCreate. The simplest hook is to register an application-level ActivityLifecycleCallbacks from the initializer. That callback sets the secure window flag on the SDK's screens as they are created. I'll do this through a VideoConferenceActivityLifecycleCallbacks object and cast applicationContext to Application. Registering once at startup reaches every SDK screen without subclassing, and this matters because we don't control how the SDK launches its screens. I still need to check that the callback only matches the SDK's activities and doesn't mark our own screens secure.

In the existing deep-link test class I'll add a Robolectric test that builds JoinByURLActivity, calls setup(), and asserts that the window attributes include WindowManager.LayoutParams.FLAG_SECURE. The test then drives the activity through pause, stop and destroy so that it cleans up. This checks the flag as applied by the lifecycle hook, probably relying on the test setup to run the initializer.